In HTTPUtil, every method that reads response headers stores the Content-Encoding value in a local variable named `cookie`. That value has nothing to do with cookies. Anyone reading or maintaining these methods is led to think cookie handling happens there, which makes the compression-detection logic harder to follow and easy to confuse with real cookie code. The variable should be named for what it holds, and this should be done the same way in all six header-scanning blocks. Behaviour must stay exactly as it is now: the same headers, the same gzip/deflate detection, the same flags.

Each request method in HTTPUtil scans the response headers right after the call. There are two shapes. Some methods use an HttpURLConnection and loop over `connection.getHeaderFieldKey(i)` and `getHeaderField(i)`, starting at index 1. The others use an HttpClient `response.getAllHeaders()` array and walk it with a for loop. Both shapes optionally copy every header into `responseheaders` as BasicNameValuePair entries. Both look for a header whose lower-cased name equals "content-encoding". When they find it, they put its value into a local `String cookie` and set `useGZIP` if the value is "gzip", or `useInflater` if it is "deflate".

The problem is only the name. `cookie` holds the content-encoding value, and nothing in these loops touches cookies. The name was probably copied from an earlier cookie-reading loop and then carried through every method. A reader who skims for cookie handling lands here and is misled. A reader trying to understand decompression has to first work out that "cookie" means encoding.

I'm going to rename the local to `encoding` in all six places: the declaration and its three uses in each block. I thought about a bigger refactor. The six blocks are near duplicates, and pulling the detection into one helper would remove the repetition. The code even suggests it, since the connection-based and HttpClient-based loops differ only in how they fetch names and values. But a helper would have to handle two header sources and return two flags, which changes the shape of every caller. That is a behavioural refactor, and I want it reviewed on its own. A pure rename has no semantic risk, so I'm keeping this change to the rename.

Edge cases stay exactly as they are, and I'm not touching them here. The value comparison uses `equals`, so it is case-sensitive and exact. "GZIP", or a value with parameters or a list such as "gzip, deflate", sets neither flag. The connection-based loop starts at index 1. If `getHeaderField(i)` returns null for a content-encoding key, the call to `equals` on it would throw, and that stays the same after the rename. These quirks might deserve a separate look, but fixing them here would mix a behaviour change into what should be a no-op.

Nothing else has to change, since the variable is local to each method. I still need to check that no block declares another local named `encoding` in the same scope, because that would fail to compile. A quick search of the file for that identifier before and after will settle it. I'll also search for any leftover `cookie` in these methods, so that none of the six blocks is missed.

Since this is a rename, a test should show that behaviour is unchanged rather than test anything new. The useful checks are these. A response with "Content-Encoding: gzip" should still be decompressed through the gzip path, and one with "deflate" through the inflater path. A response with no such header should be read as plain. `responseheaders` should still hold every header name and value pair when a list is passed in. Ideally I'd cover both the HttpURLConnection-based methods and the HttpClient-based ones, since each has its own loop.